When a visitor (not the owner) opens a space's detail screen and the post list comes to rest with the first post's video fully visible, that video should start playing automatically, as it does elsewhere. This needs to be covered by a regression test.

The autoplay behaviour on the space detail list is only worth trusting if a test pins it down for the visitor's view of a space. So I sign in as the second account (13800000002) and give the "今天的晚霞很美。" tweet a video JSON with a url and duration. Then I open SpaceDetailActivity through detailIntent(spaceId("摄影日记"), false), where the false presumably marks a non-owner view. I find the RecyclerView by R.id.inner_list and the inner_video_layout in the holder at adapter position 0. I wait until that layout is shown, so the check cannot run before the list binds.

To trigger the idle-state handling, I use smoothScrollBy(0, 1). A programmatic scroll that small probably still passes through the scroll states the listener reacts to, without moving the video out of full view. I treat playback as having started once the video layout holds three children, which is probably the player view added next to the existing ones. I check that inside TestSupport.settle. I look up the holder again each time, because views may rebind while the list scrolls.